Pressing Enter on a hardware keyboard in the invite code field submits the code twice, once when the key goes down and again when it comes back up. A single key press should send exactly one submission, so the request is not duplicated.

Right now onEditorAction in InviteCodeInputEditorListener hides the soft keyboard and calls activity.submit() for every callback, and the comment even says a hardware Enter with a non-null event submits too. A hardware Enter delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so the listener fires twice and submit() runs twice. Soft-keyboard IME actions usually arrive with a null event, which is why they only submit once.

The fix is to return true early when the event is non-null and its action is ACTION_UP, before hiding the keyboard or submitting. That way the key-down submits and the key-up is still consumed, so it does not go on to the default handling. I could filter by actionId instead, but the duplication comes from the event pair, not the action id, and the null-event path has to stay untouched. A test should check that a down/up pair submits once and that a null-event action still submits.